Several screens in the app switch their loading/error/content layout by passing bare integers (0, 1, 3) to the MultiStateView's setViewState. It is hard to tell which state each number means, and a wrong number fails silently. The call sites should state their intent by name. Behaviour must stay exactly the same.

In NestInviteActivity the reload button sets the state layout to 3 before it fetches the first page again. A successful nearby load sets it to 0 once the adapter exists. onLoadNearbyFailed sets it to 1. The same pattern repeats in the news, nest settings, user invite and service screens. A reader has to know the library's internal numbering to follow any of it. I'm replacing each literal with the matching MultiStateView constant: VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0 and VIEW_STATE_ERROR for 1. I'm confident of that mapping from how the code uses the values: loading on reload, content on success, error on failure. It is still worth confirming against the library's declared constants.

I'm choosing the library's own constants over local ones so the values cannot drift from what the view expects. Each file needs an import of com.kennyc.view.MultiStateView. The existing guards, such as the adapter null check, stay as they are. Nothing changes at runtime, so a test should only confirm that reload shows loading, success shows content and failure shows the error view, as before.